The data binding classes for our screens, such as the face door activity, label their nullability, their bindable view model field and their default binding component with short, unclear names like i0, j0, c_2 and k_2. Nobody reading these classes can tell what those marks mean, and lint and the IDE cannot use them for null checks. Each binding class should use the standard AndroidX nullness annotations, the data binding Bindable marker and the data binding utility, with no change in behaviour. This keeps the code readable and lets tooling catch null misuse.

Today ActivityFaceDoorBinding imports i0 and j0 from d.b, and c_2 and k_2 from d.o. What they mean only shows from where they are used. i0 marks the final view fields flContainer and topBar, every inflate return type, and the inflater and view parameters, so it acts as a non-null mark. j0 marks the root ViewGroup, the component Object, the setViewModel parameter and the getViewModel return, all of which can legitimately be null. c_2 sits on mViewModel, which is where a bindable marker goes. k_2.i() is what the overloads without a component pass as the default component. The code works, but the names say nothing. Tools that look for the AndroidX annotations by name probably ignore them, so callers get no nullness warnings.

I want a rename that keeps the meaning. I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and replace each use one for one: i0 becomes NonNull, j0 becomes Nullable, c_2 becomes Bindable, and k_2 becomes DataBindingUtil. I could instead keep the short names and add comments, or add local aliases, but that keeps a second set of names that tools do not understand. The point is to line up with the libraries the binding already depends on through ViewDataBinding.

One part needs care. The default component call keeps its method name i(), so it becomes DataBindingUtil.i(). That name is just as unclear as before. I still need to check that the DataBindingUtil this resolves to actually provides i(). If it does not, the build breaks and I would have to pick the right accessor for every caller. The comment in the three-argument inflate names k_2.i(), so I update it to match. Everything else stays as it is. The Deprecated marks stay on the overloads that take a component. The two bind overloads still have no return annotation. The null parent with false in the two-argument inflate is unchanged, and so is the cast in bind, which assumes the view came from activity_face_door.

The same swap is needed in every other generated-style binding that uses these imports. ActivityWorkBinding, ActivityPassQrcodeBinding and ActivityVisitorBinding follow the identical pattern, and there are probably more. I should search the project for any remaining imports from d.b or d.o so the two naming schemes do not end up mixed. I also need to check that no other code refers to i0, j0, c_2 or k_2 directly.

Since behaviour must not change, the tests should pin down what already holds. Each inflate overload should return a binding whose root is activity_face_door and whose flContainer and topBar are set. getViewModel should return null until setViewModel is called, then return the model that was set. bind on an inflated root should give back the same view references. A compile of the whole module, plus a lint pass that now reports nullness on these signatures, would confirm the annotations are recognised.